The login config step fetches user info through an opaque helper from a build-tool package, `GeneratedOutlineSupport.outline3`, that nothing else in the app should rely on. It is unclear what it checks. The request should read as a plain chain in which the response's state is checked before conversion. The same cleanup is wanted in every model that wraps requests this way, so they all handle server state consistently.

Today `LoginConfigFunction.apply` stores the config bean in `beanRef` and saves it to preferences. It then passes the stateful service's `userInfo` observable through `GeneratedOutlineSupport.outline3` before `flatMap(SimpleFlatMapConverter())`. The helper's behaviour is unclear. Since a state check would have to sit before conversion, it probably performs one. I want that step written out as `.filter(StateFilter())` on the observable itself, and the import of the build-tool class dropped. The `beanRef` assignment has to stay ahead of the request, because the member and company steps dereference it with `!!`.

The same wrapper appears in `LoginMemberFunction`, `CompanyModel`, `NoticeModel`, `DepartmentModel` and `DepartmentManager`. I need to change them all the same way, or the state handling will diverge between call sites. I still need to check what `StateFilter` does with a failed state. If it drops the item rather than raising an error, the chain completes empty, and I must confirm that subscribers and the later `flatMap` steps tolerate that. A test should pin down two cases: a success-state response reaches `SimpleFlatMapConverter`, and a failure-state response never gets converted.